The wine page's price row opens a popup that explains the price the user gave for the wine, but the popup's button does nothing, so the user cannot dismiss it that way. Tapping the popup's close button should finish the popup and take the user back to the wine page. A test should cover this.

Today ExplainUserPricePopupActivity only calls setContentView with the explain_user_price_popup layout. Nothing is wired to the view with id close, so tapping it has no effect. The existing test in WineDetailActivityTest stops at checking that clicking userPrice starts an intent for the popup class. It never builds the popup, so the dead button goes unnoticed. The fix is to attach a click listener to R.id.close in onCreate. I plan to reuse the project's ClickHandler with kind 3, as other screens do, rather than write an inline lambda. I still need to confirm that kind 3 calls finish() for the given activity.

For the test, I will extend thePriceTheUserGaveOpensWhatItIs and rename it to reflect the close step. It will keep the started intent and build ExplainUserPricePopupActivity from that intent with Robolectric.buildActivity(...).setup(). Then it will click R.id.close and assert popup.isFinishing(). This pins down that the button really closes the popup and that the layout has a close view the activity can find.